The observer that reacts to the create-tracker view model's flags talks to AndroidX through short, unclear names. Examples are `l(...)` for setting a LiveData value, `y0(false, false)` for dismissing, `m0()` for the context, `z()` for the fragment manager and a `b_2` transaction class. The code is hard to read, review and keep working as the AndroidX libraries move on. It should use the public Fragment, FragmentManager, FragmentTransaction and LiveData API, as the sibling observers and `CreateTrackerDialog` now do. Behaviour must stay exactly the same: same resets, toasts, dismissal order and dialog tag handling.

This observer handles three boolean flags from the tracker view model: `roomCreating`, `capacityInvalid` and `usersLoading`. For each one it first resets the flag to `Boolean.FALSE` so that a re-delivered true does not repeat the action, and then it acts. Today it does all of this through unclear member names. `l(...)` is the value setter. `y0(false, false)` closes the dialog. `m0()` supplies the context for the toast. `z()` yields the FragmentManager. A `b_2` object built from that manager is used with `o(...)` and `c()` to remove old upgrade dialogs. `.N` is read as the fragment tag, and on the premium dialog `r0(bundle)` and `B0(fm, tag)` set the arguments and show it. The logic is fine. The problem is that nobody can tell what these calls mean without tracing them.

I am mapping each call to its public equivalent, the same way the neighbouring observers and `CreateTrackerDialog.dismissWaitingDialogs` are being converted. The resets become `setValue(Boolean.FALSE)`, and since these observers run on the main thread that is the right call rather than `postValue`. `y0(false, false)` becomes `dismiss()`. `m0()` becomes `requireContext()`. `z()` becomes `getParentFragmentManager()`, and `.N` becomes `getTag()`. `r0` and `B0` become `setArguments` and `show(fm, tag)`. For the transaction, I use `fm.beginTransaction()` with `remove` and `commit` instead of constructing the transaction class by hand, because the public API creates it for you. This keeps the import list down to `FragmentTransaction` instead of the odd `b_2`.

I considered going further and collapsing the three flag cases, or removing old dialogs with a single transaction the way `dismissWaitingDialogs` does. I am leaving the structure alone. The goal is readability with identical behaviour, and changing how many commits happen could subtly alter timing when more than one stale upgrade dialog exists. So I keep one transaction per matching fragment.

Ordering has to stay exactly as it is in three places. In the `roomCreating` case, `dismissWaitingDialogs()` must run before `dismiss()`, so that no waiting dialog survives after this dialog closes. In the `usersLoading` case, the tag string "upgrade to premium dialog" has to stay identical between the `getTag()` search and the `show` call, or the duplicate cleanup breaks. The message formatting with the fixed 3 and the "extra message" bundle key stay untouched. `requireContext()` throws if the fragment is detached, while the old call was probably the same accessor. Since observers are normally bound to the view lifecycle, the fragment should still be attached when these run, though that is worth a look.

To check this, I would drive each flag to true in a fragment test. The flag should then read false and the expected side effect should happen once: the dialog and its waiting dialogs are gone, the "fill out all fields" toast appears, or exactly one fragment tagged "upgrade to premium dialog" exists, carrying the "extra message" argument. I would also emit `usersLoading` true twice and confirm that only one upgrade dialog remains.